The policy model's type names no longer match the rest of the codebase. The container the device registry hands back is still called a policy set, and each parsed policy entry is still called a plain Policy. Both types have been renamed project-wide, to DevicePolicies and PolicyBundle. Every policy consumer, including the corporate (Android Work) policy, needs to build against the new names while behaving exactly as it does today.

Right now CorporatePolicy.fromSource takes a Policy. Three places ask the device registry for its policy set through getPolicySet() and keep the result in a local typed PolicySet. The first is the enrollment-pending or app-setup-done branch, the second is the CA-cert relevance check, and the third is the mismatch check. Each then reads getAndroidWorkPolicy() from that value. Since the registry's accessor now returns DevicePolicies and parsed entries are PolicyBundle, those declarations have to follow or the file won't compile. The sibling parsers (KnoxPolicy.parse, CertPolicy.fromPayload, ExchangeConfig.parseExchangeConfig) and PolicyCompliance are changing the same way.

I'm keeping this to a type-only rename. The local variable names and every null check stay as they are, and so does the spot in the mismatch check that calls getAndroidWorkPolicy() without first checking for null. Going through the other files would be a good moment to add null handling or refactor, but that would mix a behavioral change into a mechanical one. I also need to confirm that DevicePolicies still exposes getAndroidWorkPolicy() under that name, because another accessor elsewhere is being renamed (kiosk getPolicyParams becomes listUiParams). No new test is needed. The existing corporate-policy parsing and compliance tests should pass unchanged, apart from any fixtures that construct a Policy or PolicySet directly, which need the new type names.